Base-path stripping matches a server's base path as a plain string prefix. A server at "/v1" therefore also strips from "/v10/x" and leaves a broken path. Stripping should happen only when the base path matches the whole path or ends at a segment boundary, so that requests route to the right operation.

The method maps each server URL through extractBasePath, skipping null, empty and "/" URLs, and takes the first base path for which path.startsWith holds. It then returns the remainder, or "/" if nothing is left. Because the check is a raw string prefix, "/v1" matches "/v10/x" and yields "0/x". I tighten the filter. A base path matches if it equals the path, or if the path starts with the base path followed by a "/". When the base path already ends in "/", I use it as is so I don't require "//".

That trailing-slash case changes the remainder. Stripping "/api/" from "/api/x" leaves "x", so I prefix "/" to any remainder that doesn't start with one. This also turns the empty remainder into "/", which replaces the old isEmpty special case. Tests should cover "/v1" against "/v1/x", "/v10/x" (left unchanged), and "/v1" alone (gives "/"). They should also cover a base path ending in "/", so that "/api/" against "/api/x" gives "/x".